The term-link reducer has two bugs. Its record iterator can report that it is exhausted while records are still pending, so part of the output is silently lost. The gen/spec linking step crashes or mislinks when a specialised term has to be dropped from the term list. Once a term is linked under a general term, it should be removed exactly once, and no following term should be skipped. Iteration should continue until the input is really used up.

In the iterator's next-record logic, the code polls `queue` when it holds something and otherwise reads further input, returning true on success or when `createCoocResult()` produces a result. If neither branch returns, execution falls through to `showSummary()` and `return false`. After a queued record is handled without producing output, iteration ends even though more input may remain. I will wrap the body in a `while (true)` so it goes back and tries again rather than stopping. I will also call `createCoocResult()` only when `queue.isEmpty()`, so buffered records are drained before a cooc result is built. That removes the fall-through `showSummary()`/`return false`. I still need to check that the end-of-input branch inside the loop returns false and that the summary is still shown there. Otherwise the loop never ends or the summary is lost.

In `linkTerms`, when a gen term of equal component count matches, the code rebuilds `terms` from `subList(0, i)` plus `subList(i + 1, …)`. Both are views of the same list, so `addAll` changes the backing list through one view while the other is still in use, which probably throws. The removal also runs inside the `j` loop, so several matching gen terms remove several entries. After reassignment, index `i` points at the next term, and the outer loop then skips it. I will set a `removeSpec` flag, and after the inner loop call `terms.remove(i)` and `i--`. A test should cover a spec term with two equal-size includers and check that the term after it is still linked.